The inventory take-picture screen starts listening for device orientation every time the camera is set up, and nothing ever stops that listening. After leaving the screen, or after the camera is set up again, old listeners keep running and keep a reference to the fragment. Stop these leaks so orientation is only tracked while the screen is alive.

Right now the camera setup in InventoryTakePicture builds an anonymous OrientationEventListener and calls enable() on it, but never keeps a reference to it. Once enabled, it keeps receiving sensor callbacks and updating imageCapture's targetRotation. Because nothing can call disable() on it, it outlives the fragment. If the setup block runs more than once, probably on each camera bind, listeners pile up, and each one captures the fragment. onDestroy only shuts down cameraExecutor.

I'll store the listener in a nullable orientationListener field. Before creating a new one, I'll disable any existing one so a rebind replaces it instead of stacking a second one. I'll switch from chaining .enable() to .also { it.enable() } so the assignment still gets the listener object rather than the Unit result. In onDestroy I'll call orientationListener?.disable() next to the executor shutdown. The null-safe calls cover the case where setup never ran.

A test should check two things: after destroy, the listener no longer updates rotation; and repeated setup leaves only one listener enabled.